Many UI callbacks read `Shell.tabIds` into a local variable that nothing ever uses, and some classes import `Shell` only for that read. This clutters the code and ties these helpers to `Shell` for no reason. I want these dead reads gone, with each callback's behaviour left exactly as it is.

In `ListDispatcher.run`, every case from 0 to 5 reads `Shell.tabIds` into a local `tabIds`, calls `sink.setItems(items)` and returns. The fall-through path does the same. The local is never used, and the `com.p2hybrion.tv.Shell` import exists only for that read. The same pattern turns up in many listeners and tasks: `ListCountUpdater`, `BackgroundTask`, `FocusItemTask`, `KeyNavigationListener`, `SearchActionListener` and others. In each one the array is read and then ignored.

I'll delete the locals. Where nothing else in a file refers to `Shell`, I'll drop the import too. That applies here, but not in files that still call `Shell` methods.

The one thing that needs a look is whether reading the static field has a side effect. It could trigger `Shell`'s class initialization earlier than it would otherwise happen. Probably nothing relies on that, but I'll check `Shell`'s static initializer before removing the reads. I'm keeping the identical switch arms as they are, because collapsing them is out of scope.

A test should confirm that each `kind` still passes `items` to `setItems` exactly once.